Logging in breaks when a username or password contains characters such as &, # or spaces. The values go into the request URL exactly as typed, so the server receives something other than what the user entered. The same problem affects the social-login email. Separately, the app stores the typed password on the device on every login, even when "remember me" is unchecked. Users who did not ask to be remembered expect it not to be kept. Change Password must still be able to check the old password locally, including for users who logged in before this change.

Right now the login handler builds the request as `login.aspx?id=` plus the raw userName plus `&password=` plus the raw passWord. A reserved character such as & or # in either value changes how the query is parsed. The two social paths, Facebook's `Id` and Google's `acct.getEmail()`, append the email unencoded in the same way. I'll pass each value through `Uri.encode`. For the emails I'll leave "@" unescaped, since it is harmless there and keeps the value readable on the server side. If `getEmail()` returns null, the URL probably ends up with "null", which is what it does today. The same concatenation pattern exists in UpdateProfile, ForgetPass and the `id` parameter of ChangePassword, so I'll encode those in the same pass.

On a successful login, the preference save writes the trimmed password unconditionally. I can't simply stop storing it, because ChangePassword compares the typed old password against the stored value. So I'll keep the raw password only when `checkcox_remember_me` is checked, and remove it otherwise. Alongside it I'll always store a SHA-256 hex digest. ChangePassword will then hash the typed old password and compare digests. `MessageDigest` is part of the platform, so no dependency is needed. I'll put the digest helper and its preference key on Login as package-level statics so the other screens can share them.

Several other places need to stay in step. Existing installs have only the old plain "password" entry. ChangePassword should fall back to hashing that entry when no hash exists yet, so those users aren't locked out. After a successful change, ChangePassword should store the new hash, and the raw password only if remember-me is on. The same applies in UpdateProfile after "Update successfully", since the profile form can change the password too. Two details need a look. First, Login hashes the trimmed text while UpdateProfile reads the field untrimmed, so whitespace handling may differ. Second, the preference file names differ by name across screens ("ElveTecPref" versus `Constant.MyPREFERENCES_DETAIL`), so I should check they resolve to the same file.

Tests should cover these cases. A password containing & or # arrives intact as an encoded parameter, and an email keeps its "@". Logging in with remember-me unchecked leaves no password entry but does leave the hash. ChangePassword accepts the correct old password and rejects a wrong one, including in the legacy state with only the plain entry present. After a change or a profile update, the stored hash matches the new password.